Querying skills by level band sometimes returns no skills even though skills exist. This happens when the level range is under 5 levels, or for ranges like 10..17 where the last band lies entirely above the highest level. Every band 0..4 should return skills.

SkillQuery first finds minLevel and maxLevel across the skills. It then sets bandWidth to (maxLevel - minLevel) / 5 + 1 and starts the requested band at minLevel + band * bandWidth. The width is rounded up, so five bands can reach past maxLevel. For levels 10..17 the width is 2, and band 4 covers 18-19, where no skill exists. With a range under 5 the width is 1, so the top bands fall above maxLevel. The comment claims each level falls into exactly one band 0..4, but it never says anything about empty bands, and the query returns nothing for them.

I don't want to change how bandWidth is computed, because that would move the boundaries of bands that work today. Instead I clamp band to (maxLevel - minLevel) / bandWidth, which is the index of the last band that holds a level. Any band past that reuses the last band's levels. When every skill has the same level, the range is 0 and the band clamps to 0. I'll update the comment to match. Tests should pin down three cases: 10..17 with band 4 returns 16-17, a 3-level range with band 4 returns the top level, and 10..33 keeps its 5-wide bands.